The codebase has explicit casts left over from raw, pre-generics APIs that are no longer needed. Examples are casting the result of `as(IntersectionClass.class)`, casting what the resource list pool hands out to `LinkedList<Resource>`, and casting resource values that are already typed as `Resource`. They add noise, raise redundant-cast or unchecked warnings, and hide the real types. They should go, with no change in behaviour.

In `OWLUtility`, `equivalent.as(IntersectionClass.class)` already returns the requested type because the method is generic on the class argument, so the `(IntersectionClass)` cast does nothing. The cast after `resourceListPool.reserve()` in `getNamedDomainClasses` and in the individual type-walk near line 2193 is the same kind of leftover. Removing it only compiles if `resourceListPool` is declared with an element type that `reserve()` returns as `LinkedList<Resource>`. I need to confirm that declaration, or make it so, before dropping the cast. Otherwise the assignment fails to compile, or I end up trading a cast for an unchecked conversion.

The same cleanup applies in other places. In `SelectClassDialog`, `selectedClasses.get(0)` is cast to `Resource`. In `AbstractRuleExtractor`, `getPropertyResourceValue` already returns `Resource` but is still cast. I'm only removing casts, not adding `@SuppressWarnings`, because the goal is for the types to line up on their own. Runtime behaviour stays the same. The pooled lists are still reserved as before (before the try in `getNamedDomainClasses`, inside it near line 2193) and released in the finally, as the comment requires. No new test is needed beyond a clean compile and the existing suite passing, with no new unchecked warnings from these call sites.